In the filter creator screen, the start and end times are crossed. Picking an end time changes the start time label and the start calendar, and picking a start time changes the end fields. The picker also opens at one field's time while the result lands in the other. Each time picker should open at its own field's current hour and minute and write the result back to that same field. The screen should also move onto the app's shared base activity and theming, like the other activities, so it no longer depends on the old helpers.

Right now `DataFilterCreatorActivity` extends `AppActivity` and applies its theme with `ActivityHelper.applyTheme`. In `onCreate` it hands every form view to the `FilterFormPanel` presenter through fields such as `endTime`, `startTime`, `endDate` and `tagsLayout`. The click handlers read calendars named `endTimeCalendar`, `startTimeCalendar`, `endDateCalendar` and `startDateCalendar` off the presenter. The end time handler opens `TimePickerFragment` at `endTimeCalendar`'s hour and minute and passes an `EndTimeListener`. That listener writes into the panel's `startCalendar` and `startTimeView`. `StartTimeListener` does the reverse.

That crossing is the bug. The listener's own doc comment describes the swap, and its code does exactly that. The activity and the listeners also use different names for what should be the same panel state. The activity talks about `endTimeCalendar` and an `endTime` label, while the listeners talk about `endCalendar` and `endTimeView`. Two vocabularies for one form make the mismatch hard to see. The panel's fields are probably getting one consistent set of names elsewhere, but I still need to check how `FilterFormPanel` declares them before relying on any mapping. Whatever the final names are, this activity has to assign and read exactly the fields the listeners and the panel use.

I could just swap which listener each handler constructs and leave the names alone. That would hide the bug under a second inversion: a class called `EndTimeListener` wired to the start label. The better fix is in the listeners themselves. `EndTimeListener` writes to `endCalendar`/`endTimeView`, `StartTimeListener` to `startCalendar`/`startTimeView`. The activity then reads `endCalendar` and `startCalendar` when opening the pickers, so the picker's starting time and its destination are the same field. The date handlers should read `rangeEndCalendar`/`rangeEndDateView` and `rangeStartCalendar`/`rangeStartDateView` and pass them to `DatePickerAndReminderListener`. All the other view assignments in `onCreate` move to the matching names too. That covers the and/or switch, the tag list container, the checkboxes and the name and count inputs. The save menu item's view, looked up with `findViewById(R.id.menu_mode_save)` after inflation, goes into `rootView`. That name is unclear for a save button, so I'll check in the panel that it really serves that role.

The base class change comes along with this. The screen moves from `AppActivity` to `app.base.activity.BaseActivity`, and theming goes through `ThemeManager.INSTANCE.applyTheme(this)` instead of `ActivityHelper`. In `onCreateOptionsMenu`, `MenuHelper.setupMenu` becomes `MenuHelper.prepareMenu`. The export and import activities get the same base class and theme call, so the helpers can be dropped consistently. Every caller of `AppActivity`, `ActivityHelper` and `setupMenu` in the rest of the project still needs a look before those helpers are removed. I also need to confirm the new base class's own `onCreate` doesn't apply the theme twice in a way that matters here.

The edge cases sit in the listeners. They change only the hour and minute, so the calendar's date and seconds stay as they were. That means the date pickers and time pickers must share one calendar per side, or the end time would attach to the wrong day. Every view is assigned before `creatorPresenter.initialize()` runs at the end of `onCreate`. The click handlers read `creatorPresenter` only at click time. So the renamed fields must all be set in that same block, or a handler will hit a null field. The time picker takes a 0 to 23 hour of day, which `Calendar.HOUR_OF_DAY` already provides.

A test should open the end time picker and check that it starts at `endCalendar`'s hour and minute. After a time is chosen, `endCalendar` and `endTimeView` should reflect it, while `startCalendar`, `startTimeView` and the dates stay unchanged. The mirror test covers the start side. Opening the same picker again should show the time just chosen. A check that both date pickers still update their own range labels would also be worth having.